The chess screen factory refers to several libGDX types and methods by short, unclear names (a scene-graph actor type, the preferences type, the texture atlas and its region type, and a single-letter atlas lookup) rather than the names libGDX publishes. The file is hard to read and does not line up with the standard libGDX API that the rest of the game code is moving to. It should use libGDX's own class and method names throughout. Piece art, the promotion and draw dialogs, and the face setting must keep working exactly as they do now.

Today the chess factory builds its board screen from a texture atlas held in a variable of type `com.badlogic.gdx.graphics.g2d.n`. It fills a twelve-slot array of `n.a_2` values by calling `a(...)` on that atlas, either by name for face set 0 or by name plus index into "chess_3dset" for face set 1. The promotion dialog keeps that array as `pieceRegions`. The draw-offer popup creates its refuse and accept buttons as `b_2`, `createPieceActor` returns `b_2`, and `addFaceSetting` takes a `com.badlogic.gdx.n` for the preference bag. None of these names say what they are, and they are not the names the libGDX API uses.

From how each one is used, I am fairly sure of the mapping. The atlas is `TextureAtlas`, its region type is `TextureAtlas.AtlasRegion`, and `a(name)` and `a(name, index)` are `findRegion(name)` and `findRegion(name, index)`. The bag passed to `SettingToggle.PreferenceValue` is `Preferences`. Anything given a `ClickListener` and returned from `createTitledIconButton` or `createPieceActor` is a scene2d `Actor`. The other game factories and board views are getting the same renaming, for example `NeutronGame` and `NineMensMorrisGame` now call `findRegion`, and the Bagh Bandi and Chinese checkers views take `AtlasRegion` parameters. So this file should match them and not keep its own aliases.

I considered leaving fully qualified names in place only where an import would clash. Importing `Actor` is clean, because the file already imports `InputEvent`, `Image`, `Label` and `Table` from scene2d, so it replaces the odd import directly. For the atlas and region types I will keep the fully qualified `com.badlogic.gdx.graphics.g2d.TextureAtlas...` form, because that is how the neighbouring files write them, and it keeps the change a pure rename with no import churn.

Behaviour must not move. The slot layout comment (0–5 white pawn, rook, knight, bishop, queen, king; 6–11 black in the same order) and the specific 3D-set indices (7, 10, 12, 11, 9, 8 for white, then 1, 4, 6, 5, 3, 2 for black) stay exactly as they are. The dialog relies on them, and a wrong index would silently show the wrong piece. `findRegion` returns null for a missing name, which I assume is what the old lookup did too. The `pawn.set` read through `getPrefs().b("pawn.set", 0)` keeps its current form here, and it probably still needs a look as part of the wider renaming.

Several things outside this file have to agree with the new names. `createPieceActor` is an override, so the superclass declaration used with `BoardView2` must return `Actor`. `WidgetFactory.createTitledIconButton` must return something assignable to `Actor`, and `GameAssets.chessBoardAtlas.load` must return `TextureAtlas`. `SettingToggle.PreferenceValue` must accept `Preferences`. I still need to check each of these. If any of them keeps the old type, the build breaks at that call.

Compiling the whole module is the first check. Beyond that, a test should open a chess match with `pawn.set` at 0 and at 1 and assert that all twelve entries of the piece array are non-null and land in the documented slots. It should also drive the promotion dialog and the draw offer, checking that the refuse and accept buttons still receive clicks. Finally, toggling "pawn.face.human" from either the player list or the in-game settings should still write the same preference key.